The test methods in CourseJobsTest carry numbered prefixes such as job11_, job12_ and job15_. Two different tests both start with job15_, so the numbers do not identify anything uniquely. The numbers also tie the names to an outside numbering that readers of the test suite cannot see. The wanted outcome is that every test in this class is named only for the behaviour it checks, for example homePageShowsCoursesBannerAndTeachers. This keeps test reports and failure output readable on their own and avoids confusing duplicate prefixes. No test behaviour should change.

Right now the affected methods in CourseJobsTest are named job11_homePageShowsCoursesBannerAndTeachers, job12_courseCentreCategoryAndSearch, job13_courseDetailPlaysFreeChapterAndLocksPaidOnes, job14_chapterTestOpensWithQuestionsAndShowsAnswers, job15_materialsOpenDocumentAndVideo, job15_leavingAMaterialVideoPausesIt and job16_collectUncollectAndShareLink. Two of them share the job15_ prefix, which already shows the numbering is not a real key. The rest of each name already says what the test checks, so the prefix adds nothing a reader can use.

The simplest fix is to drop the jobNN_ prefix and keep the descriptive part as it is. I considered renumbering them uniquely, but that still depends on an external numbering scheme and breaks again when tests are added. I also considered grouping by comments or nested classes, but that is more churn than the problem needs. Plain descriptive names fit the existing camel-case style, and each test's meaning stays clear.

Since these are @Test methods found by annotation, renaming them should not affect discovery. The method bodies stay exactly the same: loginNetwork with the same credentials, startApp, openCourse, and the same assertions. I need to check that no stripped name collides with another method in the class, including any outside these hunks, and that nothing refers to the old names. That means looking for test filters, suite definitions, CI configuration or documentation that select tests by method name. Those are probably absent, but I should check before relying on it. If other methods earlier in the class still carry a job prefix, I should rename them the same way so the class stays consistent.

No new test is needed, because behaviour does not change. What I need to confirm is that the class still compiles and the same set of tests runs and passes under the new names. In particular, both former job15_ tests should still run as separate tests.